The Potion Master's second-skill charge makes hits do no damage while it lasts. When a hit reaction cuts the charge short, the unit stays immune to damage. Once the charge is interrupted, hits should do damage again.

In state 8, at the start of the charge, the unit sets suppressHits and applies status 7 for 180 ticks. The flag is cleared when the charge ends normally, and also in this class's reset() override, which also clears target and pendingEffect. When a hit reaction interrupts the charge, the unit still takes no damage. The likely cause is that the interrupt path runs the base class's onReset() hook and never calls reset(), so this override never executes. I still need to confirm that in Unit.

I could clear suppressHits wherever a status is applied, or check state 8 in the damage path. Both would spread charge-specific logic into other code. It is simpler to override onReset(), keep the super call, and keep the existing clean-up. The state-8 comment that names where the flag is cleared needs the same rename.

A test should place type 27 and cast its second skill. It should then check that a hit during state 8 leaves hp at 2100. After applyStatus(60, …), a 100-damage hit should take 85.